The dashboard's "My Leave" card does not work with the real Epoxy, Kotlin and view-binding APIs. Its model and holder call methods and fields with unclear short names (h0, P1, f0, a, viewDelegate, the IntRef's d). The leave entries in its nested list are also given span sizes where they should get a stable id. I want the card to use the real library calls so it compiles against them. Each leave entry should get its own id, so the nested list renders the entries. It should stay consistent with the other dashboard models that get the same treatment.

Today DashboardMyLeaveModelBase builds a nested Epoxy list inside its bind. For each leave entry it creates a DashboardMyLeaveEntryModel and sets the date range, leave type and status. It then hands the entry to the controller through a method called f0. The list is populated through P1 on the EpoxyRecyclerView. The holder's views come from viewDelegate properties read back with a(...). The Object-typed override is called h0 and forwards to the typed bind. None of these names is clear, and they do not match the APIs the code depends on: EpoxyModel, EpoxyRecyclerView, ReadOnlyProperty and Ref.IntRef.

The more serious problem is inside the entry loop. A running counter held in a Ref.IntRef is incremented after each entry, and the comment says the first entry gets the starting value. That counter is passed to setSpanSizes rather than used as the model's identity. Epoxy needs each model to carry an id before it is added to a controller. So the nested list probably either fails when entries are added or cannot tell entries apart when diffing. The counter is really meant to be the id, which is why it is unique per entry and increments after use.

My plan is to map each call to its real counterpart. The counter becomes id(index.element), since element is the field name on Kotlin's IntRef. f0 becomes addTo(withModels) and P1 becomes withModels(new ModelsBuilder()). The delegate reads become getValue(this, $$delegatedProperties[i]), and the holder's delegates come from bind(R.id...). The h0 override becomes bind(Object), still casting to MyLeaveHolder and calling the typed bind. I'm not inventing new helpers or restructuring the builder. The point is to make this code line up with the library, not to redesign it.

The same renaming applies to sibling models: ErrorModel, DashboardTitleModel, DashboardInfoModel and LeaveDayNavigationModel. That file also moves from bindView to bind, LocalDate.i0 to now, and the formatter's b to format. DashboardInfoModel moves from Intrinsics.e to checkNotNull. BaseEpoxyHolder therefore has to offer bind(int) returning a ReadOnlyProperty in place of both viewDelegate and bindView. That base class, and any other callers of the old names, still need a look so nothing is left dangling.

There are a few edge cases. The ids only need to be unique within this nested controller, and a counter starting fresh on each build does that. Ids follow position, so reordered entries are treated as changed content rather than moves, which I accept here. The $$delegatedProperties indices must still match the getters: 0 list, 1 button, 2 extra, 3 empty. The holder's Kotlin-side property name is "list", while the Java field is leaveList. That mismatch is only metadata, so I leave it. The empty label still toggles between 0 and 8 based on whether leaveEntries is empty.

A test should bind the model to a holder with several leave entries. It should check that the nested controller ends up with one entry model per item, each with a distinct id, and with the formatted date range, type and status. A second case with no entries should leave the nested list empty and make the empty label visible. A third case should call the Object-typed bind and confirm it reaches the typed bind.